Some comments in GameCanvas still use stale names. The saveGame layout doc and the slot-2 load comment say "coffset" and "levels", but the code uses difficultyIndex and stageAiBias. Update the comments to match the real identifiers so readers can follow the save format and the AI bias lookup.

When slot 2 loads, the code sets actors[1].aiBias from stageAiBias[difficultyIndex][stageIndex]. The comment above that line describes the value as "coffset" and the table as "levels". The saveGame doc comment likewise says non-slot-2 records store "vitality and coffset". Neither name matches the identifiers used now. Someone reading the record layout or the bounds note has to guess that coffset means difficultyIndex and that levels means stageAiBias. Only comments change here; behaviour does not.

I will replace the old names with the current ones in both places and leave the substance alone. Slot 2 still does not store difficultyIndex, and the note about four rows and ten columns stays, since it states the indexing requirement. I will not rewrite the constraint itself, because verifying those dimensions against the stageAiBias declaration is a separate job. No test is needed beyond confirming the code still compiles.